The verification code screen reports page views and user actions through two tracker calls whose names do not say which kind of event each one sends. I want distinctly named calls for page views and for actions, so these analytics events are easy to tell apart and hard to mix up. Everything this screen reports must stay the same.

Right now VerificationCodeFragment calls tracker.trackT("retrieve_validation_code") in onResume. It calls tracker.track for two user events: "click_resend_validation_code" when the resend button is clicked, and "submit_validation_code" when the code field reaches six characters after distinctUntilChanged. The names trackT and track don't say which one is a page view and which is an action, so it is easy to pick the wrong one. I'm renaming the tracker interface so the names match the two event kinds, page and action, and then updating the callers here. I keep the event strings exactly as they are so the analytics data stays continuous.

The tracker type probably lives in a shared place, so every other fragment or activity that uses RussellTrackable needs the same rename. I still have to check those. The FragmentTrackHelper.trackFragmentResume call and the sensors instrumentation stay as they are. A test should check that onResume sends a page event with "retrieve_validation_code", and that resend and six-character submission each send an action event with their current strings.